The screen tests lean on one shared helper whose name no longer says what it does. It does far more than bind watches: it registers accounts, logs in, waits for activities, finds dialogs and views, reads what is on screen, and also performs taps. Someone reading a test cannot easily tell which calls set up the session and which act on the UI. The helper should be named for the session it prepares. Gestures such as tapping should sit apart from it, so the tests read clearly and the split stays clear as more tests are added.

Today this test, like the family-binding and add-watch tests, calls everything through `Binder`. That includes `register`, `bind`, `login`, `await`, `dialog`, `view`, `watchers`, `next`, `until`, `shown`, `longPressRow`, `click` and `tap`. Only the first two are about binding. The rest is session setup, waits, looks at the top screen and gestures. The name makes a reader expect a narrow binding helper, and in practice it is the base every screen test starts from.

I'm replacing it with `Session`, whose doc comment states its scope: a fresh phone account registered with the texted code, seeded watches bound with the app's own requests, login from the launcher or login screen, plus the shared waits and looks. Gestures go to `Ui`, so `tap` moves there. I'm keeping `longPressRow` and `click` on `Session` for now, since the other updated tests still call them there and I don't want to change behaviour in a rename. A bigger split would be noisier and harder to review. Dropping the helper and inlining Robolectric calls would duplicate a lot across tests.

In this test the flow stays exactly the same. The owner and another user bind `WATCH`. The owner long-presses the first pager child, picks the other user in the transfer dialog and confirms with `sureBtn`, then lands on `AddWatchWidActivity_`. The other user is then the sole owner, with `isowner` equal to 1. That user logs in, opens the phone book, long-presses their row, presses `multi_btn2`, confirms, and ends with no watchers on `TERMINAL`. The timeouts (10, 5, 3, 2, 1) and the settle delays (0.5, 0.3) stay as they are. The only difference is which class each call goes through.

Every test still using `Binder` has to move over: FamilyBindingTest and AddWatchTest among them, and probably others I still need to check. The old class should go once nothing references it, so two names don't linger side by side. No new assertions are needed. Passing these tests unchanged after the rename is the check that behaviour is kept. In particular, the transfer-then-delete path should still leave exactly one owner and then none.